The sprite classes use romanized or misspelled field and variable names, such as `chushiX` in the aquatic flower sprite for its starting horizontal position, which makes the movement logic hard to read. Rename these to clear English that says what each value means. Game behavior must stay exactly the same.

In `Aquaticflower`, `chushiX` holds the x-coordinate that the flower's current run started from. The constructor sets it from `x`, and the reset routine sets it from `reSetX`. During movement, once `Math.abs(getWorldX() - chushiX)` reaches `MAXTIME`, the sprite calls `clean()` and re-anchors the field to the current world X. It also calls `clean()` when the position equals the anchor. The name is a romanized word that a reader has to translate before the logic makes sense. I'm renaming it to `initialX`. It is public, so any outside reference has to be updated in the same pass, and I'll search the project for uses of it.

This is a naming-only cleanup, and other sprites get the same treatment: `chushiY`/`chuciY` becomes `initialY`, `morror1World`, `collisionOffect`, `xOffect`, `increaseHeigh` and `DetaDistance` are fixed, and there are probably more in other files. I'm not changing any logic. A build plus a quick playthrough that checks the flower still travels `MAXTIME` pixels and reverses should be enough, since the arithmetic and comparisons are untouched.